In the abstracts list screen, several boolean flags are flipped with awkward ternary expressions such as `x ? false : true`. These are hard to read and easy to misread. The code should use the plain, idiomatic form instead, with no change in behaviour, so the toggle logic is clearer to future maintainers.

Three places in AbstractsList flip booleans the long way. The bookmark-building loop writes `first = first ? false : true` inside the `if (first)` branch. The action-bar handler toggles `filterVisited` and `filterFavorites` with `(flag) ? false : true`. All three compute the logical negation, but the reader has to decode the ternary to see that.

For the two filters, `!flag` is the direct equivalent, and the code that follows, which picks the button label or drawable and calls `setupAbstracts()`, is unchanged. The loop is a special case: the assignment only runs when `first` is already true, so negating it always gives false. Writing `first = false` states the intent more plainly than `!first` would, and it keeps the comma logic the same. Nothing else depends on these lines. Since behaviour is identical, a test only needs to confirm that the filters still toggle on repeated taps and that the joined bookmarks have no leading comma.